The key event reply handler uses its own reply-callback interface instead of the binary reply type the engine's messenger expects. It cannot be passed straight to the messenger when sending key events. It should plug in directly, and its result callback should have a clearer, key-event-specific name.

Right now KeyEventReplyHandler implements a local BinaryReplyCallback interface and holds a KeyEventCallback. It receives the framework's ByteBuffer reply and logs a warning when that reply is null. It then forwards the handled flag through onResult. Because the interface is local, callers probably have to wrap the handler before giving it to the messenger. I'd rather have it implement io.flutter.plugin.common.BinaryMessenger.BinaryReply directly. Keeping a separate interface and adapting at each call site only adds indirection.

I'll switch the callback type to ReplyCallback and rename the method to onKeyEventHandled, so the call site says what the boolean means. The null-reply path stays as is: it still logs and still reports the handled value. Other files need a look next. Implementers of KeyEventCallback and onResult, the ReplyCallback definition, and any leftover users of BinaryReplyCallback probably all need updating. A test should check that a reply reports the expected result and that a null reply still calls onKeyEventHandled after logging.